The SDK's global state fields carry names that don't match what they hold. The session id sits in `gameName`, the login flag is `isLogoutPending`, and the init flag is `isFloatShown`, among others. This makes the SDK and its tests easy to misread and misuse. Each field should be named for what it actually holds.

Today GlobalVars keeps the login sid in `gameName` and marks login success with `isLogoutPending = true`. "Initialized" is tracked as `isFloatShown`. The debug-mode flag passed to initSDK is `isSdkReady`, and the dev-mode flag is `isDebug`. The channel id lands in `sessionId`, and the login-page account title lives in `productId`. CommonService, UCGameSDK and HttpUtil all read and write these under the wrong names, and a pay check that tests `!isLogoutPending` reads backwards. I am renaming each field to its real meaning: sessionId, isLoggedIn, isInitialized, isDebugMode, isDevMode, channelId and gameAccountTitle. I also give `isExiting` a name and comment matching what it now stands for, which is whether the SDK UI is showing. The real sid moves into `sessionId`, so its default becomes "" instead of null, because `postService` puts it straight into the request body.

Every reader and writer has to move together, including SdkTestBase.resetStatics and the tests. The bundle round-trip test should save and then restore `sessionId` and `isLoggedIn`. Since this test goes through saveToBundle and restoreFromBundle, those two probably still need a look to make sure they use the new names.